The wealth asset detail fragment does not line up with the MVVM base library and the RxJava, event-bus and preferences packages the rest of the app uses. It overrides lifecycle hooks under short, unclear names, reads its view model and binding through cryptic fields, and imports Consumer, RxBus, RxSubscriptions and SpUtils from packages that do not match the project's real ones. The fragment should build against the same base-fragment API and packages as the neighbouring fragments being brought into line. Its behaviour must not change: the same content and data setup, the same transfer-out popup flow, and the same dialog and navigation forwarding.

Right now the fragment extends BaseFragment but overrides methods named p0, s0, q0 and u0. It reaches its view model as f0 and its binding as e0, and calls x0, o0 and y0 to show a dialog, dismiss it and start an activity. It subscribes to the RxBus token stream through a method called V, and it reads the UI-change events of the popup's view model through k0().A(), x() and B(), each followed by i(...). The navigation map is read with keys taken from d_2.a_2. These names are unclear and they are not what the base library in me.goldze.mvvmhabit exposes. Other fragments such as DebitFragment, HisTradeFragment and TradeHisSubmitFragment have the same problem and are moving to the library's real API at the same time, so this file has to match them.

The mapping follows directly from what each method does. p0 returns the layout id, so it becomes initContentView. s0 returns the binding variable id 15, so it becomes initVariableId. q0 loads the product and the header image, so it becomes initData. u0 wires the observable callbacks, so it becomes initViewObservable, and the call to the super method changes with it. f0 becomes viewModel and e0 becomes binding. V on the observable is subscribe. k0() is getUC(), and A, x and B are the show-dialog, dismiss-dialog and start-activity events, which are observed with observe. The map keys become BaseViewModel.ParameterField.CLASS and BUNDLE. The imports move to io.reactivex.functions.Consumer, app.storage.SpUtils and me.goldze.mvvmhabit.bus. The preferences accessor becomes SpUtils.getDefault(). I am not keeping a local alias or wrapper for the old names, because the sibling fragments are being moved straight onto the library API and a second set of names would only spread the confusion.

Naming is the tricky part inside the transfer-out callback. The fragment's own view model field is now called viewModel, and the callback also calls viewModel.l0(...) and viewModel.getUC() on what is probably the popup's view model, held in a local of the same name. A Java local only shadows the field from its declaration onward, so Hold hold = (Hold) viewModel.productData should still read the fragment's field, as long as it comes before that local. I still need to check where the local is declared and confirm that each reference resolves to the object it resolved to before. l0 keeps its name, so I should check whether it also has a readable equivalent in the library.

I am keeping behaviour exactly as it is. The token subscription still has empty handlers. The unchecked cast to Hold stays. The not-logged-in branch still starts the login flow and then carries on to build the popup. These are separate issues and I am not folding them into this rename. The comment that still mentions d_2.a_2 will be stale afterwards, and I should fix its wording when I touch it.

Other code has to agree with these names. The base fragment and base view model in the library need to declare these exact methods and ParameterField constants. The start-activity map also has to be filled on the view-model side with the same CLASS and BUNDLE keys, or clz and bundle1 will arrive as null. The other SpUtils accessors used elsewhere, such as getDefaultSP and getInstance, need to resolve against app.storage.SpUtils as well.

There is little logic to test here, so the first check is that the module compiles with the @Override annotations intact. That alone proves the renamed hooks really override the base methods. Beyond that, a fragment test should confirm three things. The layout inflates with variable id 15. The product loads in initData. Firing transferOut shows the popup, and a start-activity event with a class and bundle under the new keys launches that activity.